State leaks between Robolectric tests. Whatever one test class leaves behind (held resources, registered state, lingering background work) can carry into the next test and cause flaky, order-dependent results. Every test in these Robolectric suites should start clean, whatever ran before it, without each class repeating its own teardown.

These test classes, ActivityShareServicesTest among them, run under RobolectricTestRunner. Some already have @Before/@After methods or @BeforeClass setup for a web service. None of them share any per-test teardown, so state left over from one test can probably reach later ones. Exactly what leaks still needs a look, but the fix should live in one shared helper and not be copied into each class's @After.

A JUnit rule fits. I'll declare a `Cleanup` instance from app.testing as a public final field annotated @Rule in each class, with the matching imports. It then wraps every test method and leaves the existing @Before, @After and @BeforeClass methods alone. How it orders against them and whether it touches state owned by @BeforeClass needs checking. A test should show that a later test sees no residue from an earlier one, whatever order they run in.